The shared base activity's navigation helpers are being renamed, so every screen still calling the old close helper breaks. CommentActivity calls it in three places: the missing-board-id check in setup, the back button, and the guard before sending a comment. All three must use the new name and still close the screen the same way.

CommentActivity calls the inherited closeScreen() in three places. The first is right after it finds an empty EXTRA_BOARD_ID at startup. The second is in the click listener when btnBack is tapped. The third is in the path that checks boardId again before showing the loading indicator. BaseActivity's close helper is becoming closeActivity(), and the same switch is happening in ContactActivity, QReadActivity, QListActivity, LoginActivity, ProfileActivity, AlarmActivity3 and DriveActivity. Keeping a forwarding closeScreen() alias is possible, but the other screens are moving straight to the new name, so I'll do the same here rather than leave two names in use.

Nothing else in the file changes. The toast and the early return after closing stay as they are. A test should confirm two things: starting with no board id shows the bad_access toast and finishes the activity, and tapping btnBack finishes it. I still need to check the rest of the project for remaining closeScreen callers so the build doesn't break.